KeyboardUtilsKt2.hideSoftInput gets its InputMethodManager from the DrawableLoader helper in the compat package. That class's name says nothing about system services, so the call is misleading. The lookup should use the standard AndroidX support API for getting system services, and keep its current behaviour.

Right now hideSoftInput asks DrawableLoader.getSystemService for the InputMethodManager, then hides the soft input for the view's window token if it gets one back, and does nothing otherwise. The lookup itself is fine. The trouble is that a class named for loading drawables is doing it, which hides what the call is for. ContextCompat.getSystemService from androidx.core has a matching context-and-class signature and a nullable result. Changing to it swaps only the import and the call site. The null check and the hideSoftInputFromWindow call stay the same.

Related command classes are getting a similar clean-up: their unclear @l0_2 marker becomes androidx.annotation.WorkerThread, so this fits one pass toward standard AndroidX names. I still need to check whether other callers use DrawableLoader this way before removing it. A test should confirm the keyboard still hides when the service exists, and that nothing throws when the service comes back null.